When the app is started under Robolectric through the host's start command, it does not behave as it does on a phone. The manifest's content providers are never created, so things that start from one (WorkManager, for instance) never initialise. Services the manifest declares cannot be bound, because Robolectric binds none. The display also has no status bar, so the app sees no top window inset and lays out as if none existed. The app should come up with providers installed, services bindable and a phone-like status bar, both in the host run and in the tests that launch it.

Today the host's run method takes the application from RuntimeEnvironment, builds the start intent and launches. Robolectric on its own leaves out three things a real device does for a process. It does not instantiate manifest content providers. It gives bindService nothing to bind to. Its default display has no status bar. So WorkManager, which initialises from a provider, never starts. Any bind to the app's own services goes nowhere. Window insets report a zero top, which skews layout compared with a device.

I want each piece as a public static helper on AppHost, called at the start of run. The launch tests can then call the same helpers from a @Before. That way the host run and the tests start from the same platform state and do not drift apart.

For providers, I ask the package manager for the app's own PackageInfo with GET_PROVIDERS. For each ProviderInfo I hand the class and authority to Robolectric.setupContentProvider. I read the manifest rather than listing providers by hand so that new library providers come along automatically. For services I do the same with GET_SERVICES. For each one I build a component intent, and if the shadow package manager reports an intent filter with an action, I set the first action on the intent. The binder a service returns can depend on the action it was bound with. I then create the service via Robolectric.buildService, call onBind, and register the binder with setComponentNameAndServiceForBindService. One edge: a service may declare several filters or actions. I take only the first, which I expect covers the app's services, though that is worth checking. Also, PackageInfo.providers and services can be null when nothing is declared, so I return early in that case.

The status bar is awkward. Robolectric's SystemUi, with its STANDARD_STATUS_BAR and setStatusBarBehavior, is not public API yet. So I reach it by reflection: call systemUiForDefaultDisplay, then invoke setStatusBarBehavior with the standard behaviour. Reflection is brittle across Robolectric upgrades. If a name changes, the lookup fails loudly, or setBehavior stays null and throws. Either way the failure is visible, and I prefer that to silently losing the inset. The new imports for Field, Method, List and the content/pm/os classes follow from this.

Tests should pin down the outcome, not the mechanism. The launch completable should complete, and the topics cache should then hold the server's topics in order. The splash should go on to open MainMirrorActivity. The launch test's setup should call the same three helpers. Its wait probably needs to be longer, since providers and services now do real work at start. I also need to look at whether injection order elsewhere assumes these services and providers are absent.